AudioModel loses some of its data when it is passed through a Parcel, for example between activities or across a saved state. The weekend, link, approve_time_stamp and weektext values come back null. Every field of the model should survive the parcel round trip unchanged.

Today the AudioModel(Parcel) constructor reads 24 strings, one int, one list, two strings and then four flag bytes, in the same order writeToParcel writes them. The weekend, link, approve_time_stamp and weektext fields are never written or read, so any copy built from a Parcel has them null. Screens that get the model through an Intent or a saved Bundle probably show missing week labels, links or approval times. The fix is to write these four strings in writeToParcel and read them back in the constructor, in the same order.

I append them after the existing flag bytes instead of putting them near the related string fields. That leaves every existing read position alone, and one misplaced read would shift every later value into the wrong field. The constructor comment describing the read order needs updating to add the trailing four strings. writeString and readString handle nulls, so unset fields stay null. A test should fill every field, including these four with distinct values, write the model to a Parcel, reset the data position, read it back, and check that all fields match and the flag booleans are unchanged.